The vignette post effect in VisualizerFrameAction builds its radial gradient stops from a local colour wrapper, Color2. The rest of the codebase is moving to Compose's standard Color type. This effect should use that same type, so there is one colour representation and the vignette's look stays unchanged.

In VisualizerFrameAction the vignette gradient has two ColorStops. At 0.5 it is transparent. At 1.0 it is black, with alpha equal to vignette clamped to 0 to 1 by coerceInFloat. Both colours come from Color2: Color2.transparent, Color2.black and Color2.withAlpha, each wrapped in a Color2 instance. Other files are swapping Color2 for androidx.compose.ui.graphics.Color, so this file has to follow or it will mix two colour types. I plan a direct rename rather than rewriting the gradient. I'll import Color and call Color.transparent, Color.black and Color.withAlpha, and keep the stop positions, the clamp and the wrapping exactly as they are.

I still need to check that ColorStop accepts the Compose Color. I also need to confirm the lowercase transparent and black members and withAlpha actually resolve on the type I import. A test should pin down that the edge stop's alpha equals the clamped vignette, including values below 0 and above 1, and that the half-radius stop stays fully transparent.